The marketplace row card on the account screen reads row properties by their older names: an id, shopsCount, brokenCount, title, showcaseCount and lastExchange. The MarketplaceRow model and several other models used across the app are being moved to the field names the backend sends. Every screen has to read the new names so the app builds again and each card still shows the right marketplace icon, label, counts and last sync time.

Right now the row lambda takes the marketplace identifier from `row.id` and passes it to `MarketplaceIcon` at size 36. It reads the shop and broken counts from `shopsCount` and `brokenCount`, the title from `title`, the "На витрине" tile value from `showcaseCount`, and the last-exchange text from `lastExchange`. The model fields are probably being renamed to match the payload. The new names are `marketplace`, `shops`, `broken`, `label`, `showcase` and `synced`. The old accessors will stop resolving, so I only re-point the reads. Layout, styles, `InfoTile` calls and the null check on the exchange text stay the same. I keep the local variable names so the rest of the lambda is untouched. Adding compatibility getters on the model would keep two vocabularies alive, so I don't.

The identifier matters beyond this file. `ScreenLambda` looks up a row's link by `row.code` today, and that lookup needs to use `row.marketplace` too, so the icon and the link key come from the same field. The same kind of rename reaches other screens, such as baseline shops, sales totals, cities, account links, login devices, security pages, form fields, promo shops and warehouse items. Those all need updating together, and I still need to check the serialization side. A test should render a row and check three things: the icon uses `marketplace`, the counts and label show up, and a non-null `synced` gets " назад" appended while a null one shows a dash.